Three problems on the waybill detail screen. When the weight field is locked and cannot be edited, submitting still fails with "请输入实际运量". Tapping the dispatch help link hides the help panel instead of showing it. The stored waybill id is cleared as soon as the unload request is sent, before the result is known. All three should behave correctly.

In the R.id.btn handler, the first check rejects an empty edit_weight whenever showLoadweight is true. It does this even when the field has been made non-focusable, where the driver cannot type anything. I'll also require edit_weight.isFocusable(), so the check only applies to a field the user can actually fill in. The catch is the unload path, which calls Double.valueOf on the same text. If a locked field can be empty, that call would throw, so I still need to check how a non-focusable field gets its value. The tv_dispatch_help case sets rl_dispatch_help and iv_dispatch_help to GONE, which looks like a copy of the close handler. It should set them VISIBLE while still hiding ll_dispatch.

The third problem is that DataModel.getInstance().saveWaybillId("") runs right after presenter.unLoading is called. That wipes the saved waybill id even if the request later fails. I'll drop that call here. Clearing on success probably belongs in the presenter's success callback, which still needs a look. A test should check three things: a locked empty weight field does not block submission, tapping help shows the panel, and a failed unload leaves the waybill id saved.